The thumbnail configuration and thumbnail attribute classes depend on an in-house `checks.Preconditions` helper for their null checks and equality tests. Their `toString` also starts its text through an unclearly named `android.support.v4.media.b_2.a` helper. I want these classes to rely on the standard Kotlin runtime helpers and a plain string builder instead, so they stop depending on these odd local utilities. Null handling, error parameter names, equality and string output must stay exactly as they are. This keeps the thumbnail model simpler to build and maintain.

Today the `AndesThumbnailConfiguration` constructor tests `backgroundColor`, `iconColor` and `image` in parameter order. When one is null it calls `Preconditions.throwParameterIsNull` with that parameter's name, then `throw null` as a fallback. `equals` compares the object fields with `Preconditions.areEqual`, `hasBorder` and `iconSize` with `==`, and `size` with `Float.compare`. `toString` gets its builder from `android.support.v4.media.b_2.a`, whose purpose is unclear. `AndesThumbnailAttrs` follows the same pattern for its six merged values and its `equals` and `toString`. The problem is the dependency itself: a custom checks package and an obscure helper where the Kotlin runtime already offers the same things.

I'm switching to `kotlin.jvm.internal.Intrinsics`. Each null branch calls `checkParameterIsNotNull(value, name)` and keeps the `throw null` after it, so the method still cannot fall through if the helper returns. Comparisons use `Intrinsics.areEqual`, which is null-safe in the same way. `toString` builds from `new StringBuilder` with the same prefix literal, so the output text does not change. I could simply write `Objects.equals` and an explicit `throw new NullPointerException(...)`. But using the runtime helpers keeps these classes consistent with the other Kotlin-style model code and keeps the reported parameter names in the same form. The one thing I'm not fully sure of is which exception type `checkParameterIsNotNull` throws in the Kotlin runtime version we use. That needs checking against what callers currently catch.

The check order and the parameter names must stay as they are, including the `andesThumbnail*` names in the attrs class. The `Float.compare` semantics for `size` and the rest of `equals` stay untouched. Other users of `checks.Preconditions` and the `b_2` helper still need a look, as does whether the Kotlin stdlib is on this module's classpath. Tests should pin down several things: the exception and its message naming the first null argument in order, equality and hash behaviour (including NaN and -0.0f sizes), and the exact `toString` output.